The summary notifications for each notification type, and the user-approved notification, sometimes can't be cleared later. The code that cancels them recomputes the IDs, and those recomputed IDs don't always match the ones used when the notifications were posted, especially after the app process restarts. Posting and cancelling should agree on every ID across launches, so that stale notifications can be removed reliably.

Right now, when PushNotificationServiceImpl shows a grouped summary notification on Nougat or later, it uses notificationType.hashCode() as the ID. showUserApprovedNotification does the same with NotificationType.USER_APPROVED.hashCode(). UserRepository and NotificationRepository rebuild those same IDs to cancel notifications. NotificationType has a value property, so it is probably an enum. For an enum, hashCode() is based on object identity and is not guaranteed to be the same from one process to the next. A notification posted in one run can outlive the process, and the ID computed in the next run may then not match, so the cancel silently fails. The per-group and per-user IDs, such as (groupId + type).hashCode(), are built from strings and are already deterministic.

The fix is to hash something stable. Every site that builds a type-level ID will use notificationType.value.hashCode(), because String.hashCode is defined by its contents. I could also switch to ordinal or add explicit integer IDs to the enum. Ordinal changes whenever entries are reordered, and explicit IDs would add a new thing to maintain. The value string is already there.

Every producer and consumer has to change together. That covers the four summary call sites and the user-approved one in this service, pushNotificationIds and userRegisteredPushNotificationIds in UserRepository, and the three group helpers in NotificationRepository. If any one is missed, the mismatch comes back. The value strings need to be distinct for each type. A collision with a string-built per-item ID is theoretically possible but unlikely.

A test should check that the ID used to post each summary equals the ID the repositories return for cancelling.